The appointment-details screen starts its background work through view-model and task classes whose names say nothing about their purpose (a generic "primary" and "secondary" action, for example). Readers cannot tell from the call sites what each launch does. The classes need names that describe their actual jobs.

Today `LaunchWorkAction` switches on `type`. Case 0 takes the fragment's `DravaVikAppointmentDetailsViewModel` and appointment id and launches a `PrimaryActionTask` in the view-model scope. The default branch launches a `SecondaryActionTask` the same way. The calendar click listener launches a `CalendarEventAddedTask`. None of these names says what the coroutine does. I am renaming the view model to `DravaVikDetailsViewModel` and the coroutine classes to `LoadAppointmentDetailsCoroutine`, `CancelAppointmentCoroutine` and `SubmitCancellationCoroutine`. I could add comments at each call site instead, but comments drift, and every place that constructs these classes would still read as opaque.

This is a pure rename, so every launch keeps its arguments: the same scope, the two nulls, the flag value 3, and the same constructor parameters (the calendar one still takes `title`). I still need to check that the new names match what each body really does, especially the one launched after the calendar insert activity starts. Other references, such as the fragment's `getViewModel` return type and any DI bindings, probably need updating too. Tests should confirm that each branch still launches its coroutine with the right view model and appointment id.